The text view screen's names are misleading. The field holding the screen to go back to is called `application`, even though it holds the screen that the back command returns to, not the application. In `createContent`, the content rectangle is called `cfg`, and the colour value is called `evtType` and described as a calendar type. We want names that say what each value is, so the code reads correctly and matches the neighbouring screens that are being tidied the same way. Behaviour must not change.

Right now the constructor takes a `BaseScreen` named `application` and a `PersianDate` named `pdate`. It passes the date to the `BoxedItem` super constructor and stores the screen. In `onCommand`, command id 1 calls `canvas.setScreen` with that stored screen. So the field is really the return target, and I will rename it `returnScreen`, along with the parameter. `pdate` becomes `date`. In `createContent`, `getContentRect()` gives the area that the `ScrollList` fills, so `bounds` describes it better than `cfg`. `evtType` is passed to `ScrollList` in the colour slot. It is either the literal 14803425 when `display` is null or `CalendarForm.textColor`, so it is a text colour, not an event type. I will call it `textColor` and reword the comment to match.

I am keeping this to renames only. The ternaries, the colour literal, the `headerImg` choice and the call order stay exactly as they are. That matches the similar clean-up in the survey screen, which now uses `textColor` for the same expression. Everything touched is private, a local or a parameter, so no callers need to change. It still needs a check that no subclass or reflection depends on the field name, though the class is final. There is no new behaviour to test. A quick check that the back command still returns to the screen given at construction is enough.